The change-password screen no longer builds against the reorganised shared code. The view-binding delegate, input validation and error-clearing text watcher now live in different packages. The chat-button helper and the field validator have new names. The screen's lifecycle-bound collection also differs from the other account screens, which are moving to one pattern. The screen should compile again and behave as before. It still validates both password fields, still restores or changes the password, and still closes on success. Its collection should follow the same started-only, restart-on-return rule as the sibling screens.

Today ChangePasswordActivity pulls viewBinding from common, ErrorClearingTextWatcher from text and InputValidation from validation. It calls ChatButtonBindings.bindChatButton and InputValidation.validate. In onCreate it launches a coroutine that uses repeatOnLifecycle(STARTED) and collects viewModel.passwordChanged, finishing on every emission. The shared helpers are being moved and renamed across the project. The forgot-password screen switches to app.common.viewBinding, inputlayout.ErrorClearingTextWatcher and ChatButtonBindings.bindButton. So this activity has to follow, or it stops compiling.

The import changes are mechanical. The validator call becomes InputValidation.validateField with the same arguments: the EditText, its input layout, null, and the message lambda. I need to confirm the renamed function keeps that parameter order and return meaning. submitPassword relies on a false result to return early and show one error per attempt. The chat button call becomes bindButton with the same activity and view.

The lifecycle part is more than a rename. The sibling screens hand their collection to a small collector object that takes the owner, the target state and the screen itself. Forgot-password uses lifecycleStateCollector and share-friends uses LifecycleCollectLambda. I'll do the same here with LifecycleRepeatCollector(this, STARTED, this), invoked from inside lifecycleScope.launch. I could keep the inline repeatOnLifecycle block, but the goal is one place that gathers the fields, the button and the outcomes, as the other screens do. That collector lives outside the activity, so it needs viewBinding, and viewBinding can no longer be private. The appBar binding can stay private. I still need to check that the collector keeps the old finish-on-passwordChanged behaviour and really restarts on each return to STARTED, not just once.

A test should pin down four things. An emission from passwordChanged while the activity is started closes it. Nothing is collected while the activity is stopped, and collection resumes after it starts again. An empty old or new password shows the matching error string and stops the submit. With a restore token present, submit goes to viewModel.restore with the new password text rather than the normal change path.